In the stock journal history grouping, the local variable that holds each day's position within its month is named `day`, though it holds a `PositionInMonthOrDay` value and not a day. The name misleads readers and should say what the value is, with behaviour left exactly as it is.

Inside the `forEachIndexed` over `values`, a local is computed from the index and `size`. At index 0 it is `PositionInMonthOrDay.FIRST` when size is greater than 1 and otherwise the lone-day case. Other indices produce the remaining positions, ending in `MIDDLE`. The result is then paired with `stockJournalEntries` and added to `allGroups`. The local is called `day`, which reads like a date or a day object. The comment above it already speaks of each day's "place within its month", so the name clashes with both the comment and the type.

I'm renaming it to `position`, which fits the enum and the comment. The only other use is inside the same `allGroups.add` call, so no other code needs to change. Nothing about the branching, the pair order or the grouping changes, so existing tests should pass untouched. If there is a test for the FIRST/MIDDLE/LAST/SINGLE assignment, it should still cover the single-day and multi-day cases.